The map-based location editor leans on helpers and callbacks whose names have drifted from the rest of the app. The location-services check, the title bar's close callback and the marker overlay's "put the pin here" call are each named differently from what the other map screens and shared classes now use. This activity therefore no longer lines up with them. Bring it back in line so it builds against the shared pieces and behaves exactly as before. Also make its address lookup reachable from tests in the same package, since that lookup normalizes coordinates and builds the displayed address.

This activity places a marker from the stored latitude and longitude strings and reverse-geocodes them. It does this both on setup and when an edit result comes back. When the "my location" box is checked, it asks a location helper whether location services are on, and only then builds a new MyLocationNewOverlay. Its title bar close callback simply calls finish(). reverseGeocode takes microdegree ints, divides them by 1E6 and rewrites the latitude and longitude fields from the parsed ints. It returns street plus city, or the first address line when either part is missing. At the moment it is private.

The need comes from names moving underneath the activity. The sibling LocationMapviewActivity already calls LocationUtil.isLocationEnabled and now answers the close callback as onClose instead of onFinish. This activity still imports LocationChecker and overrides onCloseRequested. The close callback is probably the same listener interface, so the override has to become onClose or it stops compiling against the interface. The marker overlay's setter is now placeMarker, so all three places that pin a GeoPoint need that name. I am only renaming here. The calls, their arguments and the order of reverse geocoding, centering and marker placement stay as they are. I could wrap the old names in forwarding methods, but that keeps two spellings alive, and the point is one shared vocabulary.

reverseGeocode goes from private to package-private rather than public, which matches what is happening to reverseGeocode and centerMapOnSavedLocation in NameDescLocationEditActivity. A test in the package can then call it without widening the activity's API. I still need to check whether anything else refers to LocationChecker and whether that class should go. I also need to confirm that the marker overlay class actually exposes placeMarker, and that every other implementer of the close listener has moved to onClose.

A test should pin down how reverseGeocode handles integer microdegree input: the coordinate fields are rewritten from the parsed ints, not left as the raw text. The composed address should be street plus a space plus city when both are present, and the first address line when thoroughfare or locality is missing. Behind a geocoder that can be faked, that is probably testable. I would also like a check that unchecking the my-location box does nothing, and that with location services off no overlay is created.